The screen tests each carry their own private copies of the same steps: signing in to the main screen, granting a cargo-owner identity, publishing an inquiry, quoting and dealing on it, parsing replies, finding views and rows, reading text, handing a finished screen's result back, and rejecting through the reason dialog. The owner-inquiry tests are the worst case: half the class is helpers. The copies drift apart, and a fix in one test class does not reach the others. I want the owner-inquiry tests to keep checking exactly what they check now, but to use the steps shared by all the screen tests.

Right now the owner-inquiry tests define their own helpers. mrId looks up a member by posting findInqueryInfoPage1.do and reading the mrId field. quote always offers "500" with a fixed vehicle. deal always acts as the operator, through mrId(operator()) and the OPERATOR account. json wraps Gson. find walks a ViewGroup. row lays the RecyclerView out at 1080 by 20000 before looking up a view holder. There are also local popup, text and pause helpers, and started reflects on the intent's class name to build the next activity. The other test classes, such as the car-inquiry and publish tests, carry similar copies, and the base class is already becoming the place where these steps live.

My plan is to make this class a thin user of the base class. Signing in becomes signedIn(account). The cargo-owner identity becomes grantRole(account, "appCargoOwnerIdentity.do"). Publishing goes through publishInquiry with the same fortune, addresses, weight and volume as before. Then publish still reads back the newest iniId from showMyInquiryCargoInfoBy.do. Two small details change along the way. The shared publish describes the goods by the inquiry's name instead of "钢材", and grantRole sends its own identity fields. None of the assertions here read those values, so the tests should be unaffected. I still need to check the owner list screens, which show the inquiry name and not the goods description.

The shared quote and deal take the price and the acting account as arguments. I could have kept defaults matching this file. I prefer passing them explicitly, because other tests quote other amounts and deal as other members. So each call here passes "500" or operator(), which keeps the old behaviour. The shared mrId reads the member straight from the stub server's store, under its lock, and no longer asks the app endpoint. That avoids an extra request per lookup and does not depend on that endpoint's reply shape. The member must already exist in the store, which holds for every account registered here.

The screen-driving steps move too. The private find and row on views and RecyclerViews are replaced by shared ones that take a View. The private started uses a shared build of the waited-for intent instead of its own reflection. pause becomes settle, which should still give a reply that might add rows time to arrive. The load-more after the search must still show that no twelfth row appears, so settle cannot be a no-op. The two-line hand-back of a finished detail's result to the pool becomes returnResult(pool, intent, detail). That shared step should still assert that the detail is finishing, or that check is lost.

The rejection flow is the one I have to watch most closely. The inline version clicks reject and presses ensure with an empty reason, expecting "不能为空". It then types "货物信息不全", expects "驳回成功!", and checks that the screen finishes with result code 1. The shared reject(detail, reason) must keep all of these checks, not only the happy path, or this test gets weaker without anyone noticing.

After all this, the unused imports go: Dialog, Intent, ViewGroup, TextView, Gson, the Robolectric shadows, SecondVersionMainActivity and assertTrue. For checking, every test in the class should pass unchanged in what it asserts. That covers row counts after search and load-more, the "660.0" outside offer, the toast texts, and the cancelled list after a rejection. The other test classes that now use the same helpers should still pass too.